The repayment bottom sheet no longer builds against the current deferred and easypay code. It still uses an old initial-simulation log type, an old month data type, and a disposable container with unclear one-letter methods, none of which match what the rest of the module now provides. I want the sheet to compile again with behaviour unchanged. Simulations should still send their display log on attach and no confirm tap log. Other entities should still send confirm display and tap logs. Subscriptions should still be released on dismiss.

Today the sheet resets its sheet presenter and passes three requests (retry, cancel, start) into a container imported as `qq.a_2`, through a method `e`. It reads `presenter.state`, listens on the completed store through a method `R`, and on dismiss destroys the presenter and then calls `f()` on the container. On attach, a `TeltaZoForItem` entity sends `EasyPayInitialLog` and every other entity sends `RaldaTraConfirmDisplayLog`. The surrounding code has moved on. The presenter and its collaborators now use RxJava 3 types. The month type is `RepaymentMonth`. The simulation display log is `SettingModalDisplay`, which is reached through `INSTANCE`, the same way `SimulationDisplay.INSTANCE` is used elsewhere. So the sheet's references point at things that are gone.

The rest of the file refers to the container as `a_2` and to months as `MonthTag`. I will keep both names as import aliases, `CompositeDisposable as a_2` and `RepaymentMonth as MonthTag`. That keeps the fix to the import block and the few call sites, instead of renaming every usage. The calls become `addAll`, `subscribe` and `dispose`. The state is read with `getState()`, which is probably how the presenter exposes it now, but I should confirm that. I also need `DeferredStatementPresenter.Factory`, so I import it. The `reset()` call already matches the renamed `DeferredController` method. The comment about simulations must name the new log type.

Ordering stays as it is. The presenter is destroyed before the disposables are disposed, and `super.dismiss()` runs last. The tap log is still skipped for `TeltaZoForItem`. A test should pin down three things. First, attaching with a simulation entity emits `SettingModalDisplay` exactly once. Second, completion with a non-simulation entity emits `RaldaTraConfirmTapLog`, and completion with a simulation entity does not. Third, after dismiss the container is disposed and none of the three request subscriptions deliver anything further.